Two problems on the detail screens. When someone taps "buy tickets now" and the check finds none left, the tap seems to be remembered: if a later availability check (for instance from the menu) finds tickets, the buy page opens on its own, though the user never asked again. Separately, event descriptions that contain a percent sign or a hash are shown cut short or garbled. A buy tap that finds nothing should simply be dropped, and descriptions should always show their full text.

The buy button on a performance detail starts a ticket availability check and, when tickets exist, opens the purchase activity. It probably does this by setting a pending "buy" intent that the check's callback acts on. When the check comes back with "No tickets are left for this performance.", that pending state is probably never cleared. So the next check triggered from the `ticket_check` menu item, once tickets appear, still sees it and starts the purchase activity. I want to clear the pending buy whenever a check finishes, whatever its result, so that only a fresh tap can open the purchase page. I'd rather do that than add guards to the menu path, because the menu check is fine as it is. The leftover state is the real cause.

The description is shown in a WebView, probably through `loadData`. That call reads the string as a URL-encoded data URI, so `%` starts an escape sequence and `#` ends the content as a fragment. "100% fun, the #1 show" is exactly the case that breaks. Encoding the text by hand is an option, but `loadDataWithBaseURL` takes raw HTML. The info detail page's web view should get the same switch, and its test then reads `getLastLoadDataWithBaseURL`. Other web views that load HTML through `loadData` still need a look.

In the test, after the no-tickets message I tap buy again and wait for the same message. Then I add a ticket type, run the menu check, wait for "Tickets are available for this performance." and assert that no activity was started. A later tap must still open the purchase page. For the description, I save an event with `<p>100% fun, the #1 show</p>`, open `EventDetailActivity`, and assert that the loaded data contains the whole string.